The local update tests carry their own private polling loop for waiting on asynchronous callbacks, duplicating the waiting logic other tests need. I want these tests to rely on the project's common test waiting support so timing behaviour stays consistent across suites and there is a single place to tune it.

Right now LocalUpdateUtilsTest defines a private waitUntil that polls a condition for up to 10000 ms. Each round it sleeps 10 ms and idles the main Looper through Robolectric's shadowOf, so callbacks that LocalUpdateUtils posts via Handler(Looper.getMainLooper()) get delivered. It is used in two places: the startUpdate scenario, which waits for both the checkUpdate answer and the result pair, and the helper that runs checkUpdate and returns the bean. On timeout the loop simply returns, so the following assertions are what report the failure.

I want to delete this helper and call AppTestSupport.waitFor from com.evrilia instead. Doing that replaces the Looper import with the AppTestSupport import. I still need to check that waitFor idles the main looper and has a comparable deadline, because otherwise posted callbacks would never run and the tests would hang or fail. I also need to check whether the shadowOf import is still used elsewhere in the file.

While I am in LocalUpdateUtils, I will compute stringBuilder.toString() once and pass that value to both handleResult and resultInfo rather than building the string twice. This does not change behaviour.

The existing assertions are enough. The false to true result must still hold, and the returned bean must still arrive through the shared wait.